Several classes, this boolean radio field among them, find their data-model Class at runtime by looking up a hard-coded name string and caching it in a static. That is brittle, since a renamed or moved class only fails at runtime. It is also noisy. Each class should refer to its model class directly and get compile-time checking.

Right now getDataObjectClass in BooleanRadioField checks a static cachedBooleanModelClass. On first use it fills it through a local classForName helper, which calls Class.forName with the literal "org.cydano.obf.data.BooleanModel" and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup could only fail if that string went stale. The compiler can't catch that, so the break would show up only when the method runs. BooleanModel is already a type name the class can use, so a class literal gives the same Class object with no cache and no helper. I then delete classForName and the static field outright instead of keeping the helper around unused.

The same pattern is repeated elsewhere: BooleanLabel, the BigDecimal field and label, ObfManager, ReloadQueue, ClientNotificationQueue, the example panel and controller. In the singletons the Class object is the monitor for double-checked locking, and ObfManager.class is the same monitor as before. A test should confirm getDataObjectClass still returns exactly BooleanModel.class, since callers compare classes.